Each Robolectric test class copies the bundled SQLite databases from assets into the app's database directory with its own hand-written loop. Some copy only the Quran database, some copy more. Several also keep private looper-settling helpers. This should be one shared setup path, so every test starts from the same database state and fixes land in one place.

In WordActivityTest, open() gets the database path for "alquran_database.db" and creates its parent folder. It then streams the asset into that file before it builds ActivityHome and calls ActivityLauncher.openWord. The same stream-copy block appears in ShareAyatActivityTest, DataLayerTest, ToolsBackupTest, IndexTest and ReaderTest, with lists of names that are not all the same. DataLayerTest, ToolsBackupTest and IndexTest also copy "data_user.db", and ReaderTest adds "tambahan_tafsir.db". The copies drift apart, and a test that copies fewer files can pass or fail depending on what an earlier test left behind.

I'm routing all of them through a static copyDatabases() on a TestScreens class in com.pro.line.quran. I'm also moving the duplicated settle loop there next to it. For this file, that means WordActivity now gets whatever set the helper copies, probably more than just the Quran DB. That should be harmless, but it still needs checking. The File, stream and IO imports become unused and go. ToolsBackupTest's deletion of progress.db stays local. A word-view test should still open the expected surah, ayah and word.